On the search result screen, tapping a flight or car ticket in the trip search results does not reliably open the matching record for editing. The tap tries to find the stored record that matches the chosen result, but one of the field comparisons checks the wrong field, so real matches can be missed. The domestic hotel results also seem to be read back as a different record type from the one the search stores. Tapping any result should open the right record. The file should also read plainly, with clear names for the listener, type-token and cache helpers.

Right now the activity switches on the static `queryType`. With 11 it loads the domestic hotel search results into `beans` and copies them into `nationInfoList`. With 12 it loads `TripSearchBean` results into `tripSearchBeanList` and also loads the train, flight and car lists. In the trip click handler, `position` indexes `tripSearchBeans`. For a flight or car result the code scans the matching record list and looks for a record whose six fields equal the selected search bean, pairing them in a crossed order. If one matches, it sets `manageType` (8 for flights, 10 for cars) and `ToEditPosition = j`, then starts the edit screen with request code 200.

The problem is the pairing for the search bean's `g()`. For flights it is compared with `AviationInfoBean.c()`, and for cars with `AutomobileInfoBean.e()`. The other five pairings follow the crossed mapping the comments describe: for flights, b with e, c with b, e with f, a with d and f with g; for cars, b with c, c with d, e with f, a with b and f with g. `g()` is the one pairing that seems out of line. The search bean's `g()` probably holds the value the records keep in `a()`, so the current comparison usually fails and the tap does nothing. Changing both to compare against `a()` fits, because `a()` is the one record field no pairing checks yet. Before I rely on that, I still need to check how the trip search beans are built where the search list is saved.

I'm fixing the comparison rather than matching on index alone, because the search list and the record lists are separate stored lists. Field matching is how this screen already finds the record, and the comments depend on it. Rewriting the lookup would be a much bigger change than fixing one wrong pairing.

The hotel branch has a type problem. `beans`, `nationInfoList` and the reload after request code 300 all use `NationInfoBean`. The hotel activity builds its search results as `NationSearchBean`, and that is probably what gets stored. I'll change the field types and both `TypeToken`s to `NationSearchBean` so that reading the list back matches what was written. The `NationResultAdapter` has to accept that element type, and I still need to check that.

The rest is renaming across this file and its sibling activities. The click listener becomes `OnItemClickListener`. The Gson type token becomes `TypeToken`. The cache read `q.c` becomes `CacheUtils.getList`. The old names are unclear, and those three pieces are what the file is built on. The call sites keep the same shape, so behavior apart from the two comparisons and the bean type should stay the same. The hotel and car activities move to the same names in step, and in some of them the ad helper becomes `AdManager.getInstance().showBanner`. All of them have to compile against the renamed classes together.

For tests, I want a trip search result for a stored flight to open `AddAviationRecordActivity` with `manageType` 8 and `ToEditPosition` at that flight's index. The same check should hold for a car, with `AddAutomobileRecordActivity` and 10. A case where only `g()` and `a()` agree with the target record, and the other record fields do not, should pin the new pairing. On the hotel side, a stored list of search results should load with `queryType` 11, and it should reload after returning from request 300 without a type mismatch.